The keyboard edit top bar in the game-play screen has no test for its alpha, add-key, reset and close controls. The wanted outcome is coverage showing that alpha changes the keys' transparency, that adding and resetting change the on-screen key count, and that closing without saving asks the user and then leaves edit mode. Without it, regressions in these controls could go unnoticed.

Other tests in ControllersTest already cover deleting, resetting and the gamepad edit menu, but nothing covers the top-bar flow of the keyboard editor. I plan to start the activity with one keyboard key, "Jump", through withKeyboard and then open showKeyboardMenu. Next I click id_change_alpha and set the seekbar in alphaDialog to 50. The tv_progress label should read "50%". The alpha is probably only applied when the drag ends, so I call onStopTrackingTouch on the shadow's listener directly, and then the key view should have an alpha of 0.5.

After that, id_add_key should give two ControllerGameHandleTextView keys, and id_reset should bring the count back to one. That shows reset drops unsaved keys instead of only clearing changes. I filter by type because keys(a) may return other views too. Last, clicking id_close_config while there are unsaved edits should open a dialog whose title is edit_no_save. Clicking its tv_cancel should exit without saving: GameplayState.editMode goes false and the config bar is gone. This is a test-only addition, so no other code needs to change.